The temporary asylum certificate (document type CERT_REG_IMM) has no working screen. Opening it from the personal documents list does nothing, and its view model has no proper way to turn the user's stored document into certificate data. Users who hold this certificate should be able to open it and see its details, such as the number, the same way they already can for the refugee certificate and the other identity documents.

The document mapper already builds typed domain objects from a user's document plus their personal data. For example, toRefugeCert returns a RefugeCert when the document type is RFG_CERT and null for any other type. It takes the last and first name from the document and falls back to the personal response. The patronymic, gender, birth date and citizenship code come from the profile. vrfStu defaults to NOT_VERIFIED. There is no counterpart for CERT_REG_IMM, so the immigrant certificate view model still calls a generic toDocument, and the coordinator has no branch that opens an ImmigrantCertFragment. I am adding toImmigrantCert with the same field mapping as toRefugeCert, guarded on CERT_REG_IMM, and importing ImmigrantCert. A shared generic helper is tempting because the bodies are identical, but each document keeps its own explicit mapper here, so I follow that pattern.

Other pieces move with this. ImmigrantCertViewModel becomes IdentityViewModel<ImmigrantCert>, overrides documentType, calls toImmigrantCert, and builds its outgoing Document with the renamed fields. When the flow value is null, id still becomes the text "null". The coordinator routes CERT_REG_IMM to the new fragment. A fragment test saves a CERT_REG_IMM document with number "0077777" and checks that ficTvNumber shows it. A mapper test should also pin down that any other type returns null and that the name fallback and NOT_VERIFIED default apply.